The quiz result screen's pie chart code, and the test that checks it, still use the bare `chartdata.*` classes and a `dataSets` field. The goal is to move both onto the MPAndroidChart package names, `com.github.mikephil.charting.*`, so they build against the same chart library as everything else.

QuizResultActivity is moving from the bare `chartdata`, `animation`, `components` and `datasets` packages to `com.github.mikephil.charting.*`. Its chart data's set list is now read through `mDataSets` and typed as `IDataSet`. QuizFlowTest still imports `chartdata.PieDataSet`. It also still reaches into `result.chart.mData.dataSets`. Once the activity no longer uses those packages, the test probably fails to compile, or it checks a different class from the one the activity builds.

The fix is to import PieDataSet from `com.github.mikephil.charting.data` and read `mData.mDataSets.get(0)`. I keep the cast and the entries check as they are. I am not adding an accessor or rewriting the assertion style, because the test already reads fields directly and nothing else needs to change. I still need to check that `PieDataSet.entries` and `value` exist under those names in the new package. The test should still pin down that the three slice values are 3, 1 and 0, alongside the 75.00% and coin text assertions.